Navigation routes in the main screen are referenced through cryptic identifiers such as zn.a_2.h_2.a and zn.a_2.d_2.a. Nobody can tell which screen each one means. Route references should use readable, named destinations (Notes, Holidays, and so on) so navigation code is understandable and safe to maintain.

Today onDrawerMenuItemClick builds its paths from zn.a_2.h_2.a for notes and zn.a_2.d_2.a for holidays, each followed by the current year. The nav host and the activity use the same opaque names, and the host's own comment has to spell out which letter matches which screen. I am giving the routes named entries in a MainRoute type, with Main, Calendar, Notes, Holidays, Birthdays and ReminderSettings each exposing a route string. Every caller switches over at once: the view model, the NavHost registrations, Main2Activity's navigate and popBackStack calls, and the activity test.

I want the route strings to keep their exact values, so the "/{year}" and "/{year}/{date}" patterns still match what callers build. I do not want to rename the paths themselves. I am not adding typed navigation either. That would touch argument parsing as well, and this work is only meant to make the code readable. The existing test already checks that the NOTES drawer item lands on the Notes route plus "/{year}" with the current year as its argument. A similar check for HOLIDAYS would be worth having.